When track info is shown without loaded details, the code calls owner helpers (clearTrackInfo, prepareTrackInfoDialog, refreshTrackInfoText) whose names suggest clearing fields, building the dialog and rendering text. This misleads readers. The runnable should plainly show which owner state it resets before opening dialog 2.

Right now `run()` removes dialog 3 and calls three helpers on the owner. It fills the title, empty artist, album, year and shoutcast, and the item's description between the second and third helper calls, then sets `showingTrackInfo` and shows dialog 2. I expect these helpers do only one assignment each: drop the pending `trackInfoTask`, clear `gettingTrackItem`, and reset `trackInfoScrollY` to 0. I will confirm that before making the swap. Setting those fields directly in place makes the state reset visible and matches how the sibling listener paths are being rewritten.

I keep the statement positions as they are. For plain assignments the order barely matters, so the comment about the dialog being "prepared" before the fields is now stale and needs rewording. If nothing else calls the helpers, they can go. A test should check that after `run()` the task and item are null, scroll is 0, the fields are set, `showingTrackInfo` is true, and dialog 2 is shown after dialog 3 is removed.